After trimming a recorded video and saving, the old source file is never removed. Both the recorded-video player's delete-old-video helper and the effect screen's equivalent are empty bodies, so stale recordings pile up in storage. The old file should be deleted once its replacement exists. The trim test must still compare the cut output against the original frames.

Today `deleteOldVideoOrAudio` in `VideoRecorderedPlayerActivity` has an empty body. `deleteOldVideoOrAudioVideoEffect` in the other activity is also empty. Whatever calls them expects the old file to be gone afterward, but nothing happens. The fix is the obvious one: build a `File` from the path and call `delete()` in each helper. I'm keeping the helpers where they are rather than moving deletion into the callers. Whether a failed delete, or a missing file, should be reported still needs a look. `File.delete()` just returns false in those cases, and I'm not checking that result.

That change breaks the trim test. It currently parses the original `path` with `MovieCreator.build` only after clicking save. Once save deletes the source, that read would fail or find nothing. So the test has to read the original samples into `frames` right after `openTrimmer()`, before the drags and the save click. The post-save part then only builds the `_edited.mp4` output. It should still assert two cut frames whose byte buffers equal original frames 1 and 2.